The register-user request, like its sibling request classes, extends a base class with an unclear name, `com.e.a.a.f.c.a_2`, and does its network work in a method called `b()`. Nobody can tell what framework contract these classes follow. They should be built on the RoboSpice Spring Android request type, with readable names, and keep their current behaviour.

Today `StringFlagsRequest` extends `com.e.a.a.f.c.a_2` and overrides `b()`, which returns `TrafficApi.registerUser(firstValue, secondValue, thirdValue, checkFlag, strictFlag)`. The names hide that this is a RoboSpice request whose hook is `loadDataFromNetwork()`. I will extend `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` directly and rename the override to `loadDataFromNetwork()`. I won't keep `a_2` as a thin alias over the library class, because that only hides the contract again. The body, the `NetworkException` clause and the argument order stay exactly as they are, since swapping the order changes what the server receives.

The same switch has to happen across the loaders package at once: `MyTripsRequest2`, `AlertActionRequest`, `RegisterGcmTask` with its extra `IOException`, `BooleanByIdLoader` and its `@see` Javadoc, and the others. Any caller or helper that still invokes `b()` or refers to `a_2` needs a look. So do the `super(Class)` calls in constructors, which must still match the library constructor. A test should pin down that `loadDataFromNetwork()` passes the stored fields to `registerUser` in their stored order. The `@Override` check will confirm that the right method is overridden.